The bargain details flow test never opens the rules dialog. So a broken rules button, missing rules text, or a close button that fails would all go unnoticed. The test should confirm that the rules dialog opens, shows the expected rules text, and closes again.

Right now the BargainTest flow on the `again` screen clicks `cut_details_fxhy`. It asserts that the latest dialog is showing, dismisses it, and then goes straight to `cut_details_pay` and the started SingleOrderActivity. The rules entry point, `cut_details_gz`, has no coverage at all. I want to exercise it in the same spot, after the share dialog is dismissed and before pay, so the screen state stays the same as the existing steps expect.

For the share dialog, checking `isShowing` is enough. For rules, I want more: gather the texts from the dialog's decor view with the existing `texts` helper and assert that the result contains the heading followed by the first rule line, "砍价规则\n1. 选好商品规格". That pins the content, and it also pins how the helper joins the strings, which I should probably double-check. Then I click `kjgz_delete` inside the dialog and assert that it is no longer showing. That proves the close button works, as opposed to closing it with `dismiss()` from the test. I hold a reference to the dialog so the check after the click doesn't depend on ShadowDialog's latest dialog.